Two Robolectric test classes, one for holidays, search, settings, reminders and widgets and one for events, run most of their tests under a bare Application stub. Only a few tests opt into MainApplication. Every test should run under the app's real application by default, so all tests exercise the same startup the app has.

Right now the class carries @Config(application = Application.class), so every test gets a plain Application unless it overrides that. The main-screen tests, doneShowsTheHolidaysOnTheMainScreen here and anEventAddedFromTheMainScreenShowsInItsAgendaAndMonth in the events test class, override it with application = MainApplication.class beside their screen qualifiers. That split means most tests skip whatever MainApplication sets up. Dropping the class-level override lets Robolectric take the application from the manifest, which is probably MainApplication; I need to confirm that.

Once MainApplication is the default, the per-method application attribute is redundant, so those tests keep only qualifiers = "w360dp-h640dp-xhdpi". The risk is that tests which passed under the stub now run MainApplication's startup, and that could change their preferences or state. The whole of both classes needs a run. The Application import may also become unused and should be checked. No new test is needed. The existing ones should pin down that behaviour stays the same under the real application.